Hosts that implement AdListener4 override the show-time callbacks under their own names: ad on screen, video ended, reward granted. The ad layer fires these events under other names, so the host's code never runs. Shows, video completions and rewards get lost. Each event should reach the host's name, and listeners that don't care about an event should not have to implement it.

AdListener4 extends AdListener2 and today only adds no-op defaults such as onTimeout. The loaders report a show, a video completion and a reward through onAdShown, onAdVideoCompleted and onAdRewarded, which come from the supertype. The host classes, however, override onAdDismissed, onVideoEnded and onRewardGranted. In this code base "dismissed" means the ad is on screen, as with AdCallbackAdapter's onDismissed. Nothing links the two sets of names, so the events never reach the host. I will override the three supertype methods as defaults that forward to the host names. The host names, along with onVideoStarted, onAdWarned(StateRecord) and onAdPrepared(AdConfig2), become empty defaults. I keep the host's names as they are rather than renaming the host pages, because those pages probably already depend on them.

One edge case needs care: an implementer that overrides onAdShown directly bypasses the forwarding. That is acceptable, but I should check the existing implementers for it. I also still need to confirm that AdListener2 does not already give these methods conflicting defaults. A test should cover two things. First, a listener that overrides only onAdDismissed is called when a loader's showAd fires onAdShown, and the same holds for the reward and video-end events. Second, a bare implementer compiles and receives every event without error.